The report-a-problem form screen talks to the toolbar, the edge-to-edge window setup and the networking client through short, unclear names like r_2, u_2, t_2, qd.d_2, and single-letter methods such as a(), b(), d(), y() and s(). Nobody can tell from reading it what the code does or which library it uses. Neighbouring screens are being moved to the real AndroidX and Retrofit names in the same pass. This screen should read the same way, with no change in what users see: same dialogs, same retry rules, same error handling.

Right now onCreate starts by calling r_2.a(this) and then sets up the action bar with y(null) and s(true). The two network calls, the complaint list lookup and the report submission, build a client typed as u_2. They get the service through b(), enqueue with a() and a qd.d_2 callback, and read the result through d(), a() and b() on a t_2. From how the code uses them, these map cleanly onto known APIs. The first is edge-to-edge setup, then setTitle and setDisplayHomeAsUpEnabled. The client is a Retrofit, b is create, a on the call is enqueue, the callback pair is onResponse/onFailure, and on the response d, a and b are isSuccessful, body and code. The sibling screens (cash pickup list, account limits, QR generation) are being converted to exactly these names, which confirms the mapping.

I'm replacing the unclear references with the real imports: androidx.activity.EdgeToEdge and retrofit2.Retrofit. The anonymous callbacks become Callback<T> with onResponse and onFailure, and the response type becomes the Retrofit response. I'll fully qualify it as retrofit2.Response inside the callbacks instead of importing it. Another class named Response probably exists in this codebase, since the QR screen uses Call<Response> for a model type. A bare import could clash or mislead, and qualifying it avoids the question. I still need to check that Call and Callback are actually imported in this file's import block, and that nothing else in the file refers to the old qd types.

The one change that isn't a pure rename is in observeAuthResult. It now calls viewModel.getResponses() instead of getAuthResult(). That depends on the biometric view model exposing the accessor under that name. It probably changes alongside this, but I need to confirm it returns the same LiveData of one-time responses so the null check and the handling below still work.

Behaviour has to stay exactly the same, so I'm checking each branch against the renamed calls. In fetchComplaintList, a successful response with a non-null body still goes through the body-code handling. An unsuccessful response with code between 400 and 599 inclusive still shows the retry dialog with the complaint-list error string. Any other code still goes to showUnsuccessfulResponse. onFailure still dismisses the progress dialog first, because the user cannot cancel it. In the submit path, an unsuccessful response goes straight to showUnsuccessfulResponse, with no retry range. Failure dismisses the dialog and shows the request-failed alert. The null-client early returns and the isDevOptEnabledManually guard stay as they are. The submit path keeps skipping the network and token checks, as its comment says.

Keeping the opaque names was never a real option. Every future edit would need someone to re-derive the mapping. Mixing real and unclear names across screens that share ApiClient would also be confusing, since ApiClient's create methods now hand back a Retrofit elsewhere. Wrapping the old names in local helpers would only add indirection. Using the library types directly is the simplest route.

For tests, the main goal is that this screen compiles against the real types and that the callbacks are actually invoked. A method named a() that doesn't override anything would silently never run, so @Override on onResponse and onFailure is what protects against that. A useful behavioural test would use a mocked DisputeApi to check the status-code routing. A 404 from the complaint list should show the retry dialog, a code outside 400–599 should reach showUnsuccessfulResponse, and a failure should dismiss the progress dialog. A quick launch check should confirm the toolbar has no title, shows the up arrow with the tinted back icon, and that the window still lays out edge to edge.